The settings screen's header comment and a settings test's doc comment carry cryptic tags like "B31" and "B4". A reader cannot trace these, and they clutter the descriptions. They should go, and the prose that describes the screen should stay the same.

The header comment on the settings route's screen describes its rows well: the refresh interval, the server alerts, keep awake, and the backup rows. Two opaque markers are mixed in. "B31" sits after "The settings route's screen", and "B4" sits after the stored connections' default kind, at the confirmed certificate. Neither is explained anywhere in the comment, so a reader cannot tell what they refer to. The test for the stored connections' plain-HTTP warning starts its doc comment with the same "B4:". My plan is to delete only the tags and their parentheses or colon, and leave the rest of the prose, including the parenthetical about the composable not being in the first commit, as it is.

This changes no behaviour. Other files probably carry similar tags and are worth a search, but I won't reword any of their descriptions. No new test is needed. The existing plain-HTTP warning test just keeps its meaning without the prefix.